On the post visitors screen, re-running view setup causes another loading/refresh footer to be appended to the list. Users end up with duplicate loading indicators at the bottom. Setup should be safe to repeat, leaving exactly one footer while still wiring its refresh and load-more behaviour.

Right now initViews in LbbsPostVisitorsActivity always builds a fresh LoadingStatusLayout and adds it to listView as a footer. The comment explains why initViews must run before resetAdapter: older Android versions only accept footer views added before setAdapter. If initViews runs more than once on the same activity, each run stacks another footer, and the old footer is orphaned while the field points to the new one. I'm inferring the repeat calls; I still need to look at the callers to confirm.

I'll create and attach the footer only while loadingStatus is null. I'll keep setting the refresh and load-more listeners on every run, so PostVisitorsRefreshListener and PostVisitorsLoadMoreListener stay current. Removing the old footer and adding a new one would break on older Android once the adapter is set, so reusing it is the better choice. One thing to check: if listView is a brand-new ListView on a later call, reusing the footer would skip attaching it. A test should call initViews twice and expect listView's footer count to stay at one, with both listeners still set.